The game view is doing bookkeeping that belongs to the shared frame logic. It measures the frame time, writes the raw pointer position and previous position into GLLib itself, and closes the frame straight after input handling, before scrolling, camera, object updates and drawing have run. So two places own the same per-frame state, and the later stages run after the frame has already been closed. The view should just hand the time and touches to the game data, keep the frame open until the HUD is drawn, and read HUD state from the game data directly.

Right now onDraw keeps a lastFrame field, reads GLLib.getTime(), works out GLLib.frameTime (zero on the first frame), and passes the same time to GameData.beginFrame. After GameObject.handleInput it calls GameData.endFrame, then copies the current pointer slot (nT, nU at index nS) into the previous slot (nV, nW). onTouchEvent also sets nS to 0, writes x and y into nT and nU, and on ACTION_DOWN seeds nV and nW with the press point, before it calls GameData.touch. The view therefore runs its own copy of per-frame timing and pointer tracking next to GameData.

The trouble is ordering as well as duplication. Because endFrame runs right after input, updateScroll, updateCameraMove, updateObjects, the effect passes and drawHud all run after the frame has been closed. So whatever endFrame resets or rolls over is already gone when those stages look at it. I want the frame to span the whole tick: beginFrame with the current time, then input, updates and drawing, then endFrame after drawHud and before the dirty check and save.

I am going to rely on GameData for timing and pointer state, not keep the view's copy and just move it around. That means dropping lastFrame, the frameTime difference and every write to nS, nT, nU, nV and nW from this class. Before I do, I still need to check that beginFrame really sets GLLib.frameTime from the time it gets, that it gives 0 on the first frame as the view does today, and that touch or endFrame keeps the current and previous pointer slots, including seeding the previous slot on a press. If any of that is missing, drags and scrolling would break with no error at all. I will also read message, infoPanelShown and placementUiShown straight off GameData instead of going through the getters, which should be fine as long as those fields hold the same values the getters returned.

A test should pin down that one onDraw gives a frameTime equal to the gap between beginFrame times, and 0 the first time. It should check that a down followed by a move shows the press point as the previous position and the move as the current one. It should also check that objects updated after input still see this frame's touch, and that the dirty save happens only after endFrame.